In the LMDB ORDER BY optimizer, when the stable-order planner finds no resolution for the requested variable, the order element keeps whatever expression it had before instead of being reset to the requested variable. Queries that cannot be planned should still sort on that variable. Today they may not, so the ordering can come out wrong.

Right now the optimizer sets the ordered argument's parent to the Order node, calls stableOrderPlanner.plan with the requested variable's name and acts only inside ifPresent. Within that callback, the else branch writes requestedVar.clone() back into the first OrderElem. When plan returns empty, nothing happens at all, so the first OrderElem keeps an expression that was probably altered earlier in the method. I still need to check what that earlier code does to confirm this. In any case, the empty case misses the restoration that the success path's fallback already performs.

The simplest fix is to switch to ifPresentOrElse and give it an else action that makes the same setExpr(requestedVar.clone()) call. That keeps the present-case logic, including the Slice limit/offset check, exactly as it is. Cloning matters so that the tree doesn't share a node. A test should use a query whose ORDER BY the planner cannot resolve and check that the first OrderElem's expression equals the requested variable and that the results come back sorted.